Podcast12518's nested helper classes have numbered names such as CacheLoadTask3, NoTrackRunnable3, InfoDialogOkListener2 and ProgressCancelListener5. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain descriptive name, and everything that refers to it, including the AudioCache broadcast receiver, should use that name. Behaviour should stay exactly the same.

The receiver imports Podcast12518.CacheLoadTask3. When it gets the AudioCache LOADED broadcast with the filename "Podcast12518_cache.dat", it cancels any running podcast.cacheLoadTask, creates a new CacheLoadTask3 and executes it. The comment there also names CacheLoadTask3. In Podcast12518 I am dropping the numeric suffixes from the nested static classes: CacheLoadTask3, NoTrackRunnable3, InfoDialogOkListener2, InfoDialogCancelListener2 and ProgressCancelListener5. The task's class and constructor change, and so does the type of the cacheLoadTask field, so this receiver stops compiling unless its import and its constructor call change with them.

This is only a rename. The filename check, the cancel-before-replace step and the null guard before execute() all stay as they are. I still need to search the project for any other place that uses the old names, for example other receivers or references kept as strings, since those would not fail to compile. There is no behaviour to test. A clean build, plus a check that the LOADED broadcast still starts the task, is enough.